In the manga reader, the status and navigation bars never follow the reader menu. They should show while the menu is open and hide in immersive mode while only the pages are on screen. This gives readers the full screen and matches how the book reader behaves.

ReadMangaActivity has no system-UI handling today. It keeps the open book and implements MangaConfigHost, but nothing changes the window's decor flags when the menu opens or closes. ReadBookActivity handles this in updateSystemUi. It looks up its ReadMenu and checks the menu's visibility, then sets SYSTEM_UI_FLAG_VISIBLE or the fullscreen, hide-navigation and immersive-sticky combination. For the manga side, I would rather have the menu report its visibility as a boolean in onMenuVisibilityChanged than search the view tree. The menu already knows when it toggles, and the manga menu's views come from MangaMenuBinding, not a ReadMenu.

The flags are deprecated, so I suppress the warning and keep them the same as the book reader's. Sticky immersive means a swipe from the edge shows the bars only briefly. The manga menu code still needs to call the new method on every show and hide, probably from its animations. A test should check that visible sets SYSTEM_UI_FLAG_VISIBLE and hidden sets exactly the three-flag combination.